Both the Service in this file and AccountInfoService carry their own private copy of the same reply helper. That helper answers a message's sender over its Messenger and quietly skips callers that gave no reply target or whose process has died. The two copies can drift apart. The null-and-dead-caller handling should live in one shared place that both services use.

Right now this Service has a private static reply(replyTo, msgOut). It returns early when replyTo is null and swallows the RemoteException from Messenger.send. Swallowing the exception matters because the reply happens inside doOnSuccess on the handler streams, and an error there would probably end the stream for every later caller. AccountInfoService has a near-identical helper with the same comment. Since both services already build their binders around RxHandler, I'm moving the helper into RxHandler as a public static reply. Any service that consumes RxHandler's message stream gets it without a new utility class. I'll keep the behaviour exactly as it is: null target means no send, and a dead caller means no error escapes.

In this file, the two call sites become RxHandler.reply. They are the reply that sets the data bundle and the reply for what 2. The android.os.RemoteException import goes because nothing here catches it anymore. AccountInfoService needs the same edits. A test should pin down three things: a null replyTo is ignored, a Messenger whose send throws RemoteException does not propagate, and a later message on the same stream still gets answered.